BabyMedicalCheckActivity has accumulated small bits of noise that linters and IDE inspections keep flagging. There are unused local variables that read the screen width and are never used. There are stray semicolons after method bodies. There are redundant parentheses around a simple assignment. There are temporary variables that exist only to be returned on the next line. None of this changes behaviour, but it clutters inspection output and makes real warnings harder to spot. The activity should read cleanly with these warnings gone and with exactly the same runtime behaviour, matching the similar tidy-up happening in the sibling activities.

The activity currently calls getWindowManager().getDefaultDisplay().getMetrics(metrics) in three places: onCreate and two drawing routines. Each time it assigns metrics.widthPixels to a local int width that nothing reads, and then computes viewDensity from metrics.widthPixels/320f directly. The page assignment from the "page" extra is wrapped in an extra pair of parentheses. Two HTTP helpers, the doGet one and the sibling that hits a different endpoint, store EntityUtils.toString(response.getEntity(),"UTF-8") in a result variable only to return it. The method that ends with adView.loadAd(adRequest) and both HTTP helpers close with "};", which Java accepts as an empty class member but inspections mark as unnecessary.

These are all purely syntactic issues, so the fix is to delete or inline rather than restructure. I drop the unused width locals but keep the DisplayMetrics fetch, because viewDensity still depends on it. I could also fold the three metrics blocks into a shared helper, since the code clearly repeats itself. That would go past a warning cleanup and touch drawing code I don't want to risk, so I leave the duplication alone. Returning the EntityUtils call directly keeps the exact same encoding argument and evaluation order. Any exception from toString still lands in the catch that returns null. The page condition and the resultMap cast stay as they are, and the page assignment only loses its wrapping parentheses.

Edge cases are few because nothing semantic moves. viewDensity is still recomputed on every draw, and the existing comment about the 0 set in the constructor still holds. The non-OK status path still throws and is caught into null. I need to make sure that removing a trailing semicolon doesn't strand a brace or break a comment that follows it, and that no later code in those methods referred to width. Probably nothing does, but I'll check with a compile and a search for the identifier. The other activities are getting the same kind of treatment in parallel: inlined returns, redundant qualifiers and parentheses dropped. So I keep the style consistent with those.

No new test logic is needed. What matters is that the activity compiles and behaves identically. A build confirms the dead locals weren't referenced. A quick manual run should cover the rest: open the page with and without a nonzero "page" extra, then rotate to confirm page and resultMap survive recreation. Exercising the network calls with a success and a failure shows that the body is returned and that null comes back on failure.